On Android 10 and later, every incoming ring in the free or personal edition throws away the caller record held for the current call and queries the phone store again, even when the same number is ringing. The record for the current caller should be kept and reused. A lookup should still happen when a different number calls, so that an earlier caller's lead never appears.

Right now the incoming-call branch for A10+ free or personal builds sets commDefine.ycrmBaseBeanInstCurrt to null and then immediately tests it for null. That check can never fail, so every ring calls architeSysYcrm.getYcrmBeanByPhone(this.callNumber). The old comment gives the reason: it stops an earlier call's lead from showing. But it also discards a record that already belongs to the number now calling.

The cleaner condition is to query only when there is no record, or when the record's getPhone() does not equal this.callNumber. This keeps the guarantee that a stale lead is never shown, and it avoids the needless lookup. I compare by calling equals on callNumber. That assumes callNumber is not null here, which I should still confirm. If the stored number is formatted differently from the incoming number, for example with a country prefix, they won't match and it simply falls back to a lookup, which is harmless.

A test should pin down three cases. The same number ringing twice keeps the existing object. A different number triggers a fresh lookup. A null record triggers a lookup.